In NavigationActivity, the pieces of the "cood" intent extra are held in a variable called `split`. The name reads like a verb, and at the use site `split[1]` and `split[0]` say nothing about what they hold. The name should say the array holds the parts of the coordinate string, so the latitude/longitude swap is easier to check. Behaviour must not change.

Right now the activity reads the "cood" extra, splits it on commas, drops trailing empty pieces and stores the result in `split`. It then builds a LatLonPoint from index 1 as latitude and index 0 as longitude. The comments already explain the order, but `split` shadows the idea of the operation it came from. At the constructor call, where the reversal matters most, it says nothing about the content. I'll rename it to `coodParts` so it matches the extra's key and says what it holds. A longer pair of named locals for latitude and longitude would also work, but a plain rename keeps the edit minimal and leaves the existing comments accurate.

Nothing about parsing or order changes. A "116.4,39.9," input still gives latitude 39.9 and longitude 116.4. A null extra or fewer than two pieces behaves exactly as before. The variable is local, so nothing else in the file refers to it. The same cleanup is happening in the bank-card masking code, where `substring` and `s` become `middle` and `stars`. Any test should only confirm the LatLonPoint values for a sample string stay the same.